When every file is selected and more files load in, the selection listener fires before the new files are actually part of the list, so it reports stale totals. Also, toggling select-all keeps leftovers from an earlier partial deselection. Both should report the correct selection.

In addData, when isSelectAllStatus is on, each incoming file is marked selected and added to selectedFiles, and callOnSelectedFileChanged runs right there, before super.addData has appended the files. Any listener that compares the selection against getData(), for example to show a count or decide whether everything is selected, probably sees the old list size. I move the notification after super.addData, keeping it guarded by isSelectAllStatus so plain loads without select-all still send no notification.

setSelectAllStatus clears selectedFiles but leaves reverseSelectedFiles alone. That collection probably tracks files deselected while select-all is active, so stale entries would carry into the next select-all or deselect-all and skew the result. I clear it next to selectedFiles. A test should turn on select-all, deselect one file, toggle select-all again, and confirm no deselected entries remain. It should also add a page while select-all is on and check that the listener fires after getData() includes the new items, with counts that match.